Plugin IDs are hard-coded as bare numbers in several places. The ANR event reports 1002, the crash plugin uses 1006, and the game log plugin uses 0x3e9. Nothing ties these together, so the ANR ID reported by the event can drift from the one the crash plugin advertises in its startup trace. The IDs should come from one shared definition so that every reporter agrees. This is part of a wider readability cleanup.

In AnrEvent, getApmInfo takes the base info from super.getApmInfo(plugin), copies it into a mutable map, and overrides PluginName with ANR_PLUGIN_NAME and PluginId with the literal 1002. CrashPlugin.getStartUpTraceInfo writes the same 1002, as a string key and as a PluginId value, when enableAnrHandler is on and Java or native capture is enabled. Those two copies have to stay equal by hand. I'm pointing both at PluginIds.ID_PLUGIN_ANR from core.plugin, and CrashPlugin.ID and GameLogPlugin.ID at their own PluginIds entries. I'd rather have one core object than a constant on AnrEvent, because the crash plugin and the game log plugin need these values too and every plugin already depends on core. I still need to confirm that PluginIds exists, or create it, with the values matching today's literals: 1002, 1006 and 0x3e9 (1001).

While I'm in AnrEvent, I'll inline the temporary `data` in buildPluginData and `begin` in getApmInfo. The returned maps stay the same. A test should check that getApmInfo on an AnrEvent still yields PluginId 1002 and the ANR plugin name, and that the startup trace still keys the ANR entry as "1002" only when Java or native capture is enabled.